The circle progress view reads its XML attributes by hard-coded positions (0, 1, 2, 4, 5) instead of by name. If the styleable's attributes are reordered, or one is added or removed, the view quietly picks up the wrong values for max, fill, stroke width, color or padding. Attribute lookup should follow the declared names, whatever their order.

The constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CircleProgressBar, then calls getInteger, getBoolean, getDimension and getColor with literal indices. Those numbers only work if they match the order of the attributes in the declare-styleable. Index 3 is skipped, which shows the mapping already depends on an exact layout and breaks easily. The generated R.styleable.CircleProgressBar_* constants give each attribute's real position in the array, so I use them: CircleProgressBar_max, CircleProgressBar_fill, CircleProgressBar_Paint_Width, CircleProgressBar_Paint_Color and CircleProgressBar_Inside_Interval.

The defaults stay as they are: 100, true, 10, 0xffffcc00 and 0. The fill and stroke logic and the recycle() call don't change. I still need to confirm that these names exist in the styleable under this exact casing, and that what the old indices actually pointed to matches these attributes. If it doesn't, some current layouts could start rendering differently. A test should inflate the view with each attribute set to a non-default value and check that the max, color, fill and padding it ends up with match the XML.